The activities call the shared request builder through a mix of names for the same things: request codes, query parameters, bodies, response types, loading flags, dispatch and error hooks. The base-class error hook also goes by several names. This makes the screens hard to read and keeps them tied to overlapping APIs. Every screen, including this profile-edit one, should use one consistent builder and error-hook vocabulary, with no change in behaviour.

Here the dictionary lookup is built with requestCode(150). The profile save uses postJson(), requestCode(325) and responseClass(BaseResponse2.class). The activity also overrides onResponse with a pass-through to super. Other activities use yet other spellings for the same calls: param or addParam, body or content, loading or showLoading, enqueue or execute, and postForm, postString or postJson next to post. Their error overrides are named onRequestError or onErrorResponse. I am settling on one set: post(), id(), addParam(), content(), responseType(), showLoading(), execute(), and handleError as the error hook. I am not adding aliases, because aliases would keep the mixed vocabulary alive. Here the override only delegates to super, so renaming it to handleError should leave behaviour alone, assuming the base class declares handleError.

The risky spot is dropping the separate post variants. The save sends a Gson JSON string through content(), while other screens post form params. I need to check that post() picks the right encoding from content() versus params(). Every activity, and the base class, must move together, or the overrides will stop compiling. A test should confirm that requests 150 and 325 still reach their handlers with the same codes, and that the save body is still sent as JSON.